When a choice popup fits neither below nor above its anchor, it is pushed further down instead of sitting within the parent, so part of it goes off-screen. Separately, partial repaints sometimes leave the bottom row undrawn. The popup should stay fully visible and repaint correctly.

In the placement code, the last fallback runs only when the popup fits neither below the anchor nor, since popupSize.height is not less than offset.y, above it. There offset.y is incremented by parentHeight minus popupSize.height, which adds to the anchor-based offset rather than replacing it. The intent is probably to line the popup's bottom up with the parent's bottom, so I assign parentHeight minus popupSize.height directly. If the popup is taller than the parent this comes out negative, whereas before it came out negative only when offset.y was smaller than that excess.

In paint, lastVisible is firstVisible plus r.height/rowHeight. That ignores where r.y falls inside its row. A clip starting mid-row can reach into the next row and that row is skipped. A row-aligned clip instead counts one row past its end. Computing it as (r.y+r.height-1)/rowHeight gives the row holding the clip's last pixel. The existing cap at itemCount-1 still applies. A test should check a clip that starts mid-row and one that is row-aligned, and a popup too tall for either side of its anchor.